The chat header shows the website's title, the chat/helpdesk switch and the contact channels, but it never shows who the website's operators are. The website settings already carry that list. Users should see the operators in the header once the settings arrive, so they know who will answer.

SettingsEvent is parsed with Gson. It currently maps the website name, the theme and the channels. The "operators" array in the settings payload is ignored, so nothing downstream can get at it. I want to add a field for it, next to the channels. Each entry needs only a user id and a name for now, so a small data class with those two serialized fields is enough.

The getter should follow the pattern getChannels already uses. When the key is missing it returns an empty list rather than null. That lets the header adapter and its size call skip null checks.

The header then reads the operators from the stored settings inside setMode. It also has to listen for settings arriving, because they may come after the view is created. It posts that work to the main thread and checks that the fragment is still alive first.

Tests should pin two cases. A payload without "operators" gives an empty list. A payload with entries deserializes user_id and name correctly.